Several activity-result handlers and widget configuration screens compare against, or return, the bare literal -1 for a successful result. Comments have to explain that this means RESULT_OK. That makes the code harder to read and easy to get wrong. I want every such place to state the success result by its framework name. Behaviour must stay exactly the same, and the comments should stop needing to spell out the number.

In MainActivityHandler's onActivityResult, the switch on b has branches for case 0, case 1, case 4 and default. Each of these checks activityResult.getResultCode() == -1 before it reads the returned intent and its data. The comment above case 0 explains that -1 is Activity.RESULT_OK. The same literal appears in ActionHandler2, both in a comparison and in setResult(-1, intent). It also appears in NoteListWidgetConfigActivity.setResult. Each file carries a comment translating -1 into RESULT_OK. The cause is only readability: the number hides the intent.

The fix is to use Activity.RESULT_OK everywhere. I am not adding a local constant, because the framework constant already exists and is the name readers expect. Since Activity.RESULT_OK equals -1, no branch changes behaviour. Cancels and other codes still fall through exactly as before. The comments are reworded to drop the numeric explanation. ActionHandler2 needs an import of android.app.Activity. MainActivityHandler and NoteListWidgetConfigActivity probably need one too, and I should confirm that. Other files may still contain setResult(-1 …) or == -1 result checks, and those need a search. A test should check two things: an OK result with a non-null intent still proceeds, and a cancelled result or a null intent is still ignored.